In the channel topic list, audio topics (including audio-graphic ones) sometimes show the video tag icon instead of the audio tag. This happens after scrolling, when a row that was showing a video topic is reused for an audio topic. Every audio-style row should always show the audio sign from the layout, and video rows should keep the video icon. Users rely on that icon to tell at a glance what kind of content a topic is.

In the bind logic of ChannelTopicListViewHolder, the style check on topicModel.getStyle() makes ivTopicSign visible in every branch. Only the "video" and video-graphic branches actually set an image, using R.mipmap.icon_list_tag_video. The "audio" and audio-graphic branches just rely on whatever drawable the ImageView already holds. On a fresh holder that is the audio icon from the layout XML. Once RecyclerView recycles a holder that earlier showed a video topic, though, the view still holds the video icon, so the audio row shows the wrong tag.

The fix is to make the audio branches set their image explicitly. I could hardcode an audio mipmap resource, but the layout already defines the audio sign, and I'd rather not guess or duplicate that resource name here. Instead I'll read ivTopicSign.getDrawable() once in the constructor, right after findViewById, and keep it in a field. That is before any bind could have replaced it, so it is the layout's default. The audio and audio-graphic branches then call setImageDrawable with that saved drawable. The same Drawable instance is only ever shown by this one ImageView, so reusing it carries no risk from shared drawable state.

Any other styles that fall through the chain probably leave the sign as-is or hide it; that part stays outside this change. A test should bind a holder with a video topic, rebind it with an audio topic, and check that the drawable matches the one captured at construction. It should do the same for audio-graphic after video-graphic.